Rotating or otherwise recreating the screen while the max-current dialog is open crashes the app, because the framework cannot rebuild the dialog. The dialog should survive recreation and stay on screen, the same way the found-charger screen keeps its device ID.

Today SetMaxCurrentDialog takes a required MaxCurrentDialogListener in its only constructor. When the activity is recreated, the fragment manager restores a DialogFragment through a no-argument constructor. It finds none, so restoring the shown dialog fails. The smallest fix is to give the listener a default of null. That yields a no-arg constructor and leaves every existing caller that passes a listener compiling unchanged.

The cost is that a restored instance has no listener. onClickGetMaxCurrent then has to call onDataReceived with a safe call. The click on a recreated dialog just dismisses it without reporting currentAmp. Reattaching a listener after restore, for example from the host, probably needs a look later. Whatever the dialog shows presumably needs to come from its arguments rather than from constructor fields. The test should show the dialog, recreate the activity and assert it is still found by its "max" tag.